The Moshi JSON adapter for MasonryLargeCardResponse does not build cleanly or read clearly. It imports helpers (app.collections.NoAnnotations and text.ToStringHelper) that are probably not part of this project. It also calls reader, writer, Types and Util members under short, unclear names such as d(), l(), s0(), x() and Util.m instead of Moshi's documented API. I want the adapter to compile against the real Moshi library, to read like normal Moshi adapter code, and to behave exactly as it does now. Sibling adapters such as the loader, mini card and segmented control ones need the same fix.

Today the adapter builds each delegate adapter with moshi.adapter(type, NoAnnotations.EMPTY, name). It builds the map type with Types.d(...) and produces toString through ToStringHelper.build(46, ...). In fromJson it calls reader.d(), loops on reader.l(), dispatches on reader.s0(options) and skips unknown keys with u0() and v0(). It finishes with reader.f(). Nulls and absences are reported through Util.m and Util.g, and Util.c is passed as the last constructor parameter type. toJson drives the writer through d(), x(name) and g(). The logic is sound, but these names are unclear. They don't match what Moshi's JsonReader, JsonWriter, Types or internal Util expose, so the file either fails to compile or depends on helpers that probably don't belong here.

From context I can map each call to a real member. Entry and exit of the object become beginObject and endObject on both reader and writer. The loop condition becomes hasNext, and dispatch becomes selectName. Unknown keys are skipped with skipName then skipValue, and writer keys go through name. The throw on an explicit null becomes Util.unexpectedNull. The throw for a missing type after the loop becomes Util.missingProperty, and the marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The map type comes from Types.newParameterizedType. For the annotation set, Kotlin's emptySet() is what other adapters in the module already use, so I drop NoAnnotations instead of writing a replacement. For toString I use buildString(46) with the same literal and the same capacity hint, which removes the last outside helper. Both stray imports go away.

I'm deliberately not touching the control flow. mask0 starts at -1 and bit 2 is cleared when locatorId is read. The fast path still runs only when mask0 equals 0xffffff83, and the cast of locatorId to String is justified by the earlier null throw. Otherwise the defaults constructor is looked up once and cached in the volatile constructorRef. Racing first calls may each do the lookup, which is harmless. I leave Map::class.java for the node action map as it is. At the Java level it is the same class as the MutableMap the loader adapter uses, so unifying them brings no benefit.

The edge cases stay the same, and I need to keep them so. A JSON null for type or locatorId throws right away during reading. A missing type throws only after the whole object is consumed. A missing locatorId falls through to the defaults constructor and picks up the empty string. Unrecognised keys are skipped without storing anything. Writing a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The written key names remain "actions", "namespace" and "states", not the Kotlin property names.

The same renaming is needed in the loader, mini card and segmented control adapters and probably in other generated-style adapters in the package. Each needs its own look, since some already use emptySet() and only need the Moshi call names fixed. I should also search the module for any remaining references to NoAnnotations or ToStringHelper. If none remain, those helpers can be deleted.

Tests should cover a few cases. A full round trip should produce the same JSON keys. An object missing only locatorId should decode with the empty-string default through the cached constructor. An explicit null type or locatorId should throw a JsonDataException naming the field, and a missing type should throw after the read. Unknown keys should be ignored. toString should return "GeneratedJsonAdapter(MasonryLargeCardResponse)".